When saving a bitmap to a PNG file fails while the image is being written, the output stream is left open and the file handle leaks. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't pile up open files.

Right now SaveBitmapTask opens a FileOutputStream on the target file, calls bitmap.compress with PNG, then flushes and closes it in plain sequence. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. The fix I want is try-with-resources around the stream. It is tidier than a hand-written finally and matches the sibling fixes in the activities that now close their cursors in finally blocks. Because the `written` result has to outlive the block for the later `!written` check, I declare it before the try and assign it inside.

Behaviour on success stays the same: compress, flush, close, then the IOException for an unwritten file. On a throwing write the exception still propagates, but now only after close. If close itself throws after an earlier exception, the close failure is suppressed rather than masking the original. A test could make compress fail, or use an unwritable stream, and check that the stream ends up closed and the error still surfaces.